The alarm-setting classes, ExerciseAlarmTimePickerItem and ExerciseAlarmSaveButton, reach their MutableState values through a set of one-line internal read and write helpers, such as writeSelectedHour and readIsAlarmSet. The helpers only pass `.value` through and add indirection, which makes the dialog and save logic harder to read. The state should be used directly, and the helpers should go away, with no change in behaviour.

Today every state access in the time picker goes through a helper. Cancel calls writeShowTimePickerDialog(showTimePickerDialog, false). saveTimePick calls writeSelectedHour, writeSelectedMinute, writeIsAlarmSet, writeLastSetHour and writeLastSetMinute, and then closes the dialog the same way. Each helper, in the card-section file, is a single assignment to state.value. The read helpers in the save button are the same, just returning state.value. These helpers do no validation or logging. Replacing each call with a direct `.value` read or assignment therefore keeps the meaning, and it also keeps the order, which matters. The selected time and the alarm flag are still written before the preferences edit, and the dialog still closes last. The comments about hour being 0–23 and about edit{} applying asynchronously stay accurate.

Once nothing uses them, I delete all nine helpers together with their header comment. Keeping a few would leave a half-used pattern. Before deleting them I need to search the project for any caller outside these two classes. Inlining the logic into a shared setter would be the other option, but it would bring back the same indirection. A test should confirm that confirming the picker sets the selected and last-set hour and minute, turns the alarm on and closes the dialog. It should also confirm that cancel only closes the dialog.